The device-control classes send raw numbers to the chip. The FM controller, and the music, line-out and audio controllers next to it, pass bare literals for two things. One is the work mode to switch to (3 for FM). The other is the key code for play/pause, previous/next frequency and search (1, 12, 11, 16). Nobody can tell what these mean without the protocol sheet, and the same values are copied between classes. I want each mode and key to have one readable, shared name. The bytes sent to the device must stay exactly as they are today.

Today every command method in SCCFmCtrl builds its payload with SendDataTransform.transForm and a protocol ordinal from SancochipProtocol.Protocol, followed by a bare number. setFmMode sends BT_WORK_MODE with 3. playState sends BT_SET_KEY_VAL with KeyValueCalculation.shortPress((byte) 1). prevFrq and its long-press down/up variants use key 12. nextFrq and its variants use 11. startSearch and stopSearch both use a short press of 16. The only hint to meaning is the method name around each number. Most comments are generic ("切换指令，添加命令到队列"), and the long-press ones only restate the method name.

The problem is not a bug in behaviour. It is that the protocol vocabulary lives nowhere. The same play/pause code 1 is repeated in SCCMusicCtrl and SCCLineOutCtrl. The work-mode numbers are spread across SCCFmCtrl (3), SCCMusicCtrl (0) and SCCLineOutCtrl (4 and 5). SCCAudioCtrl has keys 44 to 47. Anyone adding a command has to look up the chip documentation again, and a typo in one class would go unnoticed.

I will introduce a single constants holder, SCCAction, in the constant package next to SancochipProtocol. It will carry names like SWITCH_FM, KEY_PLAYANDPAUSE, KEY_FM_PREV, KEY_FM_NEXT and KEY_FM_SEARCH, plus the ones the other controllers need. I am not modelling these as an enum the way Protocol is. Protocol relies on ordinal(), and the key codes are sparse and not contiguous, so ordinals would not line up and every call site would need a value accessor. Per-class private constants would leave play/pause defined three times, which is the duplication I am trying to remove. The EQ custom value -1 gets its own EqAction holder, because it belongs to a different command family.

The constants need to fit both kinds of call site. KeyValueCalculation.shortPress, longPressDown and longPressUp are currently called with explicit (byte) casts, so the key constants are probably best declared as byte. That lets the casts disappear rather than moving into each call. The work-mode value goes straight into transForm where an int literal is used now, and a byte constant should widen there. Still, I want to check transForm's overloads so that the three-argument byte version used by SCCEqCtrl is not picked by accident. All the values fit comfortably in a byte, so nothing is truncated.

A few things must stay exactly the same. startSearch and stopSearch deliberately send the same key, since search appears to be a toggle on the device. Both should keep pointing at one KEY_FM_SEARCH rather than getting two names that imply different codes. Long-press down and up for previous/next frequency must keep using the same key as the matching short press. The deviceType argument and the ordinal of each protocol command stay untouched. The same substitutions go into SCCMusicCtrl, SCCLineOutCtrl, SCCAudioCtrl and SCCEqCtrl in the same pass, and I should look for any other controllers still using literal key codes.

A test should pin down the wire output rather than the names. For each FM method, I would capture what transform.sendData receives and compare it byte for byte with what the literal values produce: work mode 3, key 1, 12, 11 and 16 for the press types. A small test asserting the numeric value of each SCCAction constant would also catch an accidental renumbering later.